ProductActivity keeps its Context in a static field that every helper class reads through the class name. Each new product screen overwrites the value the other instances use, and the static reference keeps a destroyed Activity alive. The product screen's helpers should each use their own activity's context instead.

Right now `ProductActivity.appContext` is declared `static Context appContext`. ProductTaobaoClickListener uses it for `intent.setClass(...)` and for the login-hint toast. The sign task, the data-load runnable, the photo, shop and back listeners use it too. If two ProductActivity instances exist, for example one opened from a push notification over another, all of them read whichever context was assigned last. The static field also holds on to that Activity after it finishes. The cause is the `static` modifier itself, so I am making `appContext` an instance field. This listener already holds an `activity` reference for productId, userId, title and the rest, so reading `activity.appContext` fits naturally. The other helpers switch to their `owner` or `holder.owner`.

Once the field is no longer static, every `ProductActivity.appContext` reference across those helper classes stops compiling, so all of them have to change at the same time. Inside ProductActivity, the image-loading callback calls `getScreenWidth` and `dipToPx` through the bare field name. I am pointing those at `view.getContext()` because the loaded view carries its own context. Where the field is assigned still needs a look. It has to be set before any listener or background task reads it. Otherwise `activity.appContext` is null, and setClass or the toast could fail. A test should open two product screens and check that the taobao click in each one launches taobaoprod from its own activity, and that its toast shows.